The settings model that Gson fills from the "genuinely" preference, and the wrapper that pairs it with a version for the remote node, have names that say nothing about what they hold. `instead` and `hurricanes` appear across several activities and the tests. Anyone reading the code has to trace them back to learn that one is the app's configuration and the other is the versioned copy stored remotely. Please give them descriptive names everywhere they are used, with no change in behaviour, stored JSON or the remote data layout.

Today `issuing` keeps a field `pennies` of type `instead`. It creates a fresh instance in onCreate and repeatedly re-reads it with Gson from the "genuinely" preference, falling back to `aesthetic`, in several places: onCreate, a later block at about line 185, the path at about line 306, the onClick that builds an `AdConfig` from `institute32`, and the inner class `nelson`, whose `bhagirat` field is loaded the same way. The type name `instead` gives no hint that it is the settings object. Its sibling `hurricanes` holds a version in `tooth` and a settings object in `anymore`, and its name is just as unclear.

I'm renaming `instead` to `Config` and replacing `hurricanes` with `VersionedConfig`, which keeps the same `tooth` and `anymore` fields. I'm not also renaming the fields, such as `institute32`, `billion` or `tooth`. Gson and the remote `getValue` map by field name, so renaming fields would break JSON already saved in preferences and data already on the node. Renaming the types alone is invisible to both serialisers. In `issuing` the work is purely mechanical: the field type, the `new`, every `.class` argument to `fromJson`, the local in onClick, and `bhagirat` in `nelson`. The surrounding null handling, like defaulting `institute32` to an empty string, stays exactly as it is.

Outside this file, `dora`, `data`, `AppTest` and `DataTest` need the same substitution, and the model class itself gets renamed. Every remaining reference elsewhere in the project still needs checking so nothing fails to compile. The existing DataTest round-trip tests are the right guard here. They check that uploaded defaults match the "genuinely" JSON and that a newer remote version replaces `institute41`. They should pass unchanged, which confirms the serialised shape did not move.